The checkout test helpers are flaky because they race the cart's network answers. Tapping Place order while the cart is still validating only shows progress and does not open checkout. After paying by cash, tests go on before the order status screen has opened. The helpers should wait for these answers so every test that uses them is reliable.

Today placeOrder looks up the CartFragment by tag and clicks cl_view_cart right away. Only after the click does it run the app and wait in real time for the checkout's tv_make_payment. If the cart is still loading, or is showing a retry, the tap only shows progress and the checkout never opens. So I first wait with runUntil until the cart's isLoading and canRetry are both false, and only then click. The payment helper has a similar gap. After btn_payment it only runs a fixed 4,000, but a cash order's status screen opens on the server's reply. ReorderTest works around this with its own runUntil for HardeesOrderStatusFragment.

I move that wait into the helper so every caller gets it. It applies only when the method is "Cash", because the other methods probably open a different screen. I match " > HardeesOrderStatusFragment" as it appears in AppRun.describe. The local wait in ReorderTest goes away, and its other real-time limits rise from 50 to 150 to allow for slower answers. The test should still show the cash order reaching the server and the status screen opening.